SplashDispatcher's callback methods use unclear names (apply_2, c) rather than the standard RxJava Function and Consumer method names. Its list copy also goes through an opaque helper. It should read and bind like ordinary RxJava callback code, matching the other dispatchers being cleaned up alongside it.

SplashDispatcher is declared against several interfaces, and its overrides are named apply_2 and c. Kind 2 of apply_2 takes a SQLiteDatabase, builds an ArrayList of pairs, and returns it through ib.e_2.j1, whose name says nothing. The c method reports failures: kind 27 goes through os.a_2.b and every other kind through os.a_2.a. If the class is meant to satisfy RxJava's Function and Consumer, these methods have to be named apply and accept. I am renaming both and leaving their bodies alone, so the switch on kind and the failure routing stay the same.

For the return value I use new ArrayList(arrayList). This assumes j1 just copies an iterable into a fresh list, which is how the other dispatchers are treating it. I still need to confirm that the implements clause resolves to interfaces that declare apply and accept, and that callers no longer reference the old names. A test should check that kind 2 returns the same pairs in the same order, and that kind 27 and the other kinds still report to their separate error paths.